For an ESS Global Mirror session, the RPO history and the LSS out-of-sync history stay empty. The progress calculation computes the data exposure for the Global Mirror role pair, then drops it. Nothing is written where the RPO history report reads, and the out-of-sync tracks of the source logical subsystems are never captured. Each progress calculation that produces a data exposure should leave an RPO row for the session and role pair. It should also leave one out-of-sync total per source LSS of the session's Global Copy pairs, so both history views show real data.

Today `getDataExposureProgress` gets the master's detailed status, returns null if there is none, builds a `DataExposure` from it, logs it and returns it. That is the whole job. The exposure time, query interval and session number reach the caller and go no further. That is why `getRPOHistory` and `getLSSOOSHistory` for an ESS GM session have nothing to return. For ESS, the master status probably reaches this method through the sequence specifics. So the driver's `getSequenceSpecifics`, which now returns null, has to build a `GMESSSequenceSpecifics` from the status of its last master query. Otherwise this path never fires.

I'll add a private `recordHistory(masterStatus, de)` and call it right after the `DataExposure` is built. This spot already holds the session name, the sequence name, the detailed status and the computed exposure, so it has everything both rows need. The driver could record the history instead, since it now keeps `lastMasterStatus` and logs the query. But the driver does not have the `DataExposure` values, so it would have to compute them a second time. Recording here keeps one row per progress calculation and ties it to the numbers the user is shown.

For the RPO row I'll reuse the existing `SVCGMReportingDB.insertSessionRPO` with an `SVCGMSessionRPO`. It takes the session, the sequence, a single `now` timestamp, the session number in hex, the query interval, the exposure string and the exposure in millis. This is the table the RPO history reads from, so I don't need a second RPO store.

For the LSS rows, I'll go through `Repository.driver.findDriversBySequence` for this sequence and session and keep only drivers whose `getCgInfo()` is an `ESSGMDriver`. For each of those I'll walk the pairs of its `getXdSequence()`, the Global Copy sequence, and parse each source ID with `ESSVolumeIdentification`. Then I'll group by "box:lss" in a `LinkedHashMap`, so each LSS gets one `LssOosHistory` per query, in the order first seen. Its value is the sum of `getOutOfSyncCounts()[0]` across that LSS's pairs. A negative count probably means "unknown", so I clamp it with `Math.max(0, …)` to keep it from pulling the total down.

A source ID that fails to parse throws `VolumeBuildException`. I log that pair and skip it rather than lose the other LSSs. The query time is the shared `now`, and the hardware time comes from `masterStatus.getCurrentTime()`. The new `ReportingDB.insertLssOosHistory` writes the rows. It looks up or creates the LSSOOSHISTORY row for the session and sequence, then adds one detail row per LSS. An SQL failure is logged, not thrown, so a reporting problem cannot break the progress calculation. If no ESS GM drivers or pairs are found, an empty collection goes in and no detail row is written.

The test should drive the real ESS GM session in `SessionJobsTest` to Prepared, call `calculateProgress()` on the "H1-J2" calculator, and then check two things. The RPO history for "gm"/"H1-J2" must not be empty. The first LSS history line must read "2107.FA121 17" for storage system and LSS. The test's `masterState()` helper should also read the state from the GM sequence specifics instead of reaching into the driver. That way it exercises the same path that now feeds the progress calculation.